The shared UI action dispatcher no longer builds against the reorganised app code. App models, entities and span helpers have moved packages. The app-dialog helpers, transition helper and splash launch entry point are now named differently. The date picker now reports a timestamp rather than a string. The splash flow also has a real bug: if sending the pending launch fails, it starts the fallback Intent and then launches main again, so two screens open. I want the dispatcher to compile against the current APIs and to behave the same, with the splash opening main only once.

Right now UiActionHandler still refers to the old layout of the code. It imports AppGroup, AppInfo and AppItem from packages that have been reorganised, and AppEntity from app.model. It uses SpanBuilder and OwnerLock from old locations. For dialogs it calls AppDialogs.showAppDialog and AppDialogs.showPrivacyDialog. On API 34 and later it goes through ActivityTransitions.overrideFadeTransition. I'm updating each of these to the present names: the model and entity packages, VipDialogManager.showNeedVipDialog and showPrivacyPermissionDialog, and CoroutineUtils.overrideCloseTransition. OwnerLock was a small lock type, and it maps onto kotlinx's Mutex. I'll import Mutex under the old alias so the code that uses it doesn't have to change.

The splash branch is the one place where behaviour changes on purpose. Today, if sendSafely fails, the handler starts the Intent stored in dialog and then calls launchMain. The existing comment says outright that both get launched. The Intent in dialog is already the main Intent, so the result is a duplicate. What I want is this: on success, call finishWithAnimation; on failure, start the held Intent and then call finishWithAnimation. In both cases the splash closes with its animation and main opens exactly once. I'll rewrite the comment to describe that.

Some call sites just follow API shapes that have already changed. The date dialog's ref is now a Ref.LongRef, since onDateSelected takes the picked time as a long, so casting to ObjectRef<String> would break. AppEntity exposes label rather than name, and the three empty-label guards in kinds 7, 9 and 12 move to it. Those guards keep working as they do today: when the label is empty, no dialog appears and function never runs. AppInfo's display field is now name, so the label lookup in kind 4 writes to that. CTSpaceFragment and HhideMainFragment have launchApp as a member, so I'll call it on the cast instance. MainFragment still goes through a static-style helper, now called launchApplication. DialogClickListener gets built through its forAppList factory and no longer uses the positional constructor that ends in a trailing 0. I need to check that the argument order there (activity, apps, dialog, values) matches what the factory expects.

In the holiday text, the unclear com.bumptech.glide.e.n helper gets replaced by SpanBuilder's append. I want the segments to stay in the same order, with only the day-count segment styled red, which is now RedSpanStyler.RED. The personal-info fetch currently wraps a PersonalInfoFetchBlock object. It becomes a plain lifecycleScope.launch that calls MainItemTask.run with the same entity and fragment, so the work still gets cancelled along with the fragment's lifecycle.

I considered leaving the old type names in place through aliases, to keep this edit small. I decided against it. The neighbouring action classes already call VipDialogManager and CoroutineUtils directly, and keeping parallel names would just hide the fact that this file had fallen behind. Mutex is the one exception, because its alias only changes a name, not behaviour. Other callers of launchMain, the old dialog helpers and AppEntity.name probably need the same treatment, and I'll search for them.

For tests, the key one covers the splash. With sendSafely failing, exactly one activity start should happen, using the held Intent, followed by the finish. With success, there should be no extra start at all. A second test should confirm that an AppEntity with an empty label shows no VIP dialog and never invokes function. A third should check that the holiday text applies red styling only to the day-count segment.